The meeting panel composables (avatar box, level bar, icon rows, the framed level column) each build their layout nodes through a private updater and a local "on reuse" initializer. Neighbouring screens such as group replies, chat grids and the widget editor drive the same node setup through differently named wrappers. This duplication makes the node-emission code hard to read across files and easy to let drift. The meeting panels should use one shared node-update path and the standard layout-node setters and initializer, with the same setup order, so they stay consistent with the other screens.

Every layout node in these panels is built the same way. The composer starts a reusable node, then either creates it or reuses it. Then a fixed sequence runs: set the measure policy, set the resolved composition locals, set the composite key hash, run an init step, and set the materialized modifier. The setters already come from `ComposeUiNode.Companion` getters, but the set and init calls go through `Updater`, and the init value is `UiNodeOps.ON_REUSE`. The other screens moving alongside this one used their own variants: `NodeUpdaters`, `ComposeNodeFactories`, and `NodeUpdates.run`. So the same idea has several spellings.

The need is consistency, not a behaviour fix in layout. I want every call site to use one updater, `NodeUpdater.set` and `NodeUpdater.init`, and one init value, `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. That matches what the group reply screen is switching to. In this file the setters are already the `ComposeUiNode.Companion` getters, so only the updater class and the init value change. I keep each call in its current position, so the policy, locals, key hash, init and modifier order is the same as before. The reuse and creation branches and the `end(true)` calls stay as they are.

The code suggests an alternative: wrap the five-call sequence in one helper, much as `UpdaterHelpers.setKeyHash` already folds the key-hash and init steps together for nested nodes. That would be a larger change. It would also differ from how the sibling files are being written, and I want the files to read the same. So I only swap the updater and init references and leave the structure alone.

The nested nodes need care. In the level bar, icon and framed-column composables, the outer node caches `onReuse` in a local of type `NodeInit` and passes it into `UpdaterHelpers.setKeyHash` for the inner boxes. Assigning the new initializer to that local updates the inner nodes automatically. I still need to check that `UpdaterHelpers.setKeyHash` does not call the old `Updater` internally. If it does, inner nodes would go through a different path from their parents. I also need to confirm that the new initializer has the `NodeInit` type these locals declare. The name suggests it asserts on deactivated nodes rather than doing reuse work, so its meaning may differ from `ON_REUSE`. I should read it before assuming the switch has no effect on reused nodes.

Outside this file, the group reply and chat screens are converting from their wrappers and adding imports for `Modifier` and `ComposeUiNode`. The chat grid uses `NodeUpdater.reconcile` rather than `init` for its init step, and I should check that the difference is intended. This file still uses `Modifier.INSTANCE` in places where those files move to `Modifier.Companion`. Making that the same here is a possible follow-up, not part of this change. The old `Updater` and `UiNodeOps` may become unused once the remaining files are converted, and those should be checked too.

A test should compose each panel and check that the node tree and measured bounds match before and after. It should then force recomposition so the `useNode` reuse branch runs, not only first insertion. Nested boxes such as the level bar track and the framed inner box should keep their measure policy and modifier after recomposition. I would also like a case where a node is deactivated and then reused. That exercises the new initializer, whose behaviour there is the part most likely to differ.